The view binding classes, DeliveryInstructionsBinding2 among them, implement an unclear interface z3.a_2 with a root accessor named b(), and they look up children through z3.b_2.a. Because of this they cannot be handed to code that expects the standard AndroidX view binding contract. They should conform to that contract so the rest of the app can use them without adapters. Their lookup and binding behaviour must stay exactly as it is.

Right now DeliveryInstructionsBinding2 implements a_2 and overrides b() to return rootView. Its bind looks up btn_delivery_instructions through b_2.a, casts the result to AppCompatButton, and builds the binding with the view cast to ConstraintLayout, which it passes both as the root and as a separate field. The names a_2, b_2.a and b() are unclear. Their roles, though, match the AndroidX ViewBinding interface, its getRoot() accessor, and ViewBindings.findChildViewById. So I am moving the class onto those, not writing a local adapter that wraps a_2. Other bindings such as ReviewAddNewCardBinding, LoyaltyCompetitionsBinding and ReviewItemBinding get the same treatment, so the codebase ends up on one contract.

The null check on the button and the missing-view fallback stay as they are. Callers that invoke b() on these bindings will need to call getRoot() instead. I still need to search the project for those call sites, and for any other a_2 implementers. A test should bind a layout that contains the button and confirm that getRoot() returns the ConstraintLayout root. It should also confirm that a layout without btn_delivery_instructions still takes the missing-view path.